Each AEP event class hard-codes its numeric type id, such as 507 for the state-created event, as a bare short literal in two places: the constructor and the static create method. Nothing keeps these copies in agreement, and the ids are scattered and unnamed. The ids should come from one shared, named source.

Today AepStateCreatedEvent passes (short) 507 to super in its private constructor and also asks EventFactory.createEvent for (short) 507 in create. The only thing tying the two together is a comment. The cast in create assumes the factory returns this class for that id, so if someone edits one literal and not the other, it probably breaks at runtime rather than at compile time. The same pattern repeats in the sibling events: 535, 534, 537, 511, 525, 532, 501, 515, 504, 542 and 533.

I'll put named constants in one shared holder, AepEventTypes, and point both call sites in every event class at the same constant. STATE_CREATED replaces 507 here. A per-class private constant would fix the drift inside one class, but it would not show all ids in one place or guard against collisions between classes. The values must stay exactly as they are, because the factory registrations and any consumers probably key on them. A test should check that each constant equals the old literal, that the values are distinct, and that create returns an instance whose type matches.